The SDK sources import coroutines and time types from `kotlinx2.coroutines` and `kotlin2.time`. These are not the standard Kotlin and kotlinx.coroutines packages, so the code does not line up with the libraries the module should build against. All such imports should resolve to the standard packages so the sources compile.

Right now the fullscreen ad factory pulls `Duration` from `kotlin2.time` and `CoroutineScope`, `Dispatchers`, `cancel` and `launch` from `kotlinx2.coroutines`. It is unclear what those prefixes refer to. The same pattern shows up across many other sources: the MRAID coordinator, the VAST and composite controllers, `AdImageView`, the player muter wrapper, and a Java adapter that imports `kotlin2.Unit`. The cleanest fix is to point every one of these imports at the real `kotlin.*` and `kotlinx.coroutines.*` packages. I considered adding typealiases or a shim package to keep the `2` names, but that would only hide the mismatch.

Only the import prefixes change. The symbols and call sites stay the same, so behavior should not change. I still need to search the whole project for any leftover `kotlin2` or `kotlinx2` references, including Java files and the flow operators. I should also check that the build declares kotlinx-coroutines as a dependency. The real test is that the module compiles, plus a quick check that `FullscreenAd` still launches and cancels its scope as it did before.